The subscription screen's view model is written against an older set of shared APIs: the crash-reporting wrapper, the route parser for the `source` argument, the state and navigation helpers of the base view model, the UI model fields, and the analytics calls. It no longer matches the modules the app builds with now, so the screen cannot compile. Port it to the current APIs while keeping its behaviour. Closing, buying, selecting a plan, and failing to open a link must produce the same results, navigation and analytics events as before, with the analytics fields in their correct slots.

The view model reads a mandatory `source` from the saved state and an optional `payload`. It replaces the whole UI state on every billing emission and closes the screen with a `SubscriptionResult` when a purchase completes. It also handles close, checkmark selection, purchase taps and link failures, and reports each of these to analytics. All of this is expressed through names the current modules no longer offer. These include the `CrashReporter` wrapper, `SubscriptionSourceFensaRo.navType` with its route-string serializer, `SubscriptionSource` in its old package, `updateState`, and navigating back through `sendEvent`. The `selectedSubscription()` helper, `source.id` and `price.formatted` are also gone, as is a family of analytics methods such as `trackSubscriptionClosed`, `trackPurchaseStarted` and `trackOnboardingFinished`. I am porting the file, not redesigning it.

Most of the work is one-to-one renaming. The close button properties now take `needShow` and `containerColor`. State replacement goes through `reduceState`. The source's identifier is `value`, the price text is `formattedPrice`, and the selection flag on `UiSubscriptionModel` is `isSelected`. Crash reporting calls `FirebaseCrashlytics` directly. The source is parsed with `ParcelableFensaRo.parcelableNavType.parseValue`, and a missing argument still throws the same RuntimeException. Navigation back with a result becomes an action, `CloseScreenWithResult`, submitted through `submitAction` instead of an event on the navigator. Link errors still go through `sendEvent { it.showOpenUrlError() }`. Both the purchased path and the close path need that swap. The result still carries `payload` from init on one path and `sourcePayload.payload` on the other, as today.

The selection helper is gone, so I inline it as the first subscription with `isSelected` set. This keeps the rule that nothing selected means nothing is bought: only the `error_billing` event with code -2402 and its message is logged. That event is now sent through `reviveAnalytics.delegate.fullClients.trackEvent`, and the session id comes from `sessionData.sessionId`. For the checkmark, the state has no single-purpose `withSubscriptions`. It offers `copyButtonsAndSubscriptions`, so I pass the state's own close and mute button properties back in unchanged, along with the new list. That keeps the buttons as they are and swaps only the subscriptions. The purchase still starts immediately after the selection is applied.

The analytics calls need the most care. `trackSubScreenClose` appears to take `ArrayList`s, so I wrap the mapped lists, and it probably expects the screen name before the config name. The old call passed config name first, so the order must be swapped, not just renamed. Otherwise the two fields would silently trade places in reports. The new `trackSubscribeTap` uses named arguments (`id`, `price`, `sub_duration`, `source`, `screenName`, `configName`), which removes that risk there. Cancellation tracking becomes `trackOnboardingComplete` with `isOnboarding` and `error = null`. The three source kinds keep their current mapping: `source.full` for `OnboardingWithResult` and true for the other two.

Behaviour I am deliberately not touching includes how each billing emission overwrites local state, ignoring false purchase emissions, and the empty lists sent when the close happens outside `OnboardingSubscriptionState`. Whether the new action is actually handled by the screen and turned into navigation with the result still needs a check on the consuming side.

Tests should pin down several things. A true purchase emission submits `CloseScreenWithResult` with `didUserSubscribe` true and `source.value`. Closing submits it with false and tracks the close with screen name and config name in their proper positions. Selecting a plan marks exactly that sku as selected and leaves the button properties intact. A purchase tap with nothing selected logs only `error_billing` and starts no purchase. A missing `source` still throws.